The scroll listener in MineFragment names its parameters i, i1, i2 and i3, so a reader cannot tell which one is the vertical offset that decides when the title and toolbar background are shown. Give them meaningful names so the logic reads clearly, with no change in behaviour.

In MineFragment, the OnScrollChangeListener on scrollView takes four ints named i, i1, i2 and i3. The body checks i1 against zero. When i1 is zero, title and toolbarBg are set to INVISIBLE, and otherwise they are shown. A comment has to explain that i1 is the new vertical offset. I'd rather the signature say that itself. Per the View.OnScrollChangeListener contract the parameters are, in order, the new X, the new Y, the old X and the old Y, so I name them scrollX, scrollY, oldScrollX and oldScrollY. The check then becomes scrollY == 0, and the comment refers to scrollY.

This is a rename only. The order and types stay the same, the condition stays the same, and the else branch stays the same. Behaviour cannot change, so no new test is needed. Any existing check would still expect the title and background to be hidden at offset zero and visible at any other offset.